Absolute datetime filter conditions are rejected when the first bound (value) is empty, even when only the second bound is given. Validation should accept a missing bound and check only the bounds that are present, so one-sided absolute date ranges can be used.

Today `isFilterValid`, for a DATETIME condition with value type ABSOLUTE, begins with `isDateOrNumber(condition.getValue())` unconditionally. It checks `getValue1()` only when that is non-null. So the second bound is already optional, but a missing first bound is treated as invalid (or, depending on how `isDateOrNumber` treats null, it may even throw). A condition that leaves the lower bound empty and sets only the upper bound can never pass. The fix is to treat a null `getValue()` the same way as a null `getValue1()`: it counts as valid, and the date-or-number check runs only when a value exists. The doc comment should say "when present". I am not changing `isDateOrNumber` itself to accept null, because other callers may depend on its current behaviour. That needs a look before anyone touches it.

One edge case: when both bounds are null, the absolute branch now reports valid. I should check whether an earlier completeness check in the method already rejects that case. Tests should cover these: null value with a valid value1 passes; null value with a non-date value1 fails; a non-date value fails no matter what value1 holds; and the existing two-bound cases still behave as before.